The two snackbar composables in ComposableSingletonsBaseActivityKt go by opaque backtick names that say nothing about their purpose. Each should have a readable name that says what it draws, so that the host wiring and any callers are easy to follow and keep up.

Right now the object holds two composable lambdas named `lambda-1` and `lambda-2`. The first draws a Snackbar with SnackBar.Background as its background colour. The second wraps a SnackbarHost in ProvideTextStyle so the message text uses SnackBar.TextColor, and it passes `lambda-1` as the host's snackbar. The doc comments already explain what each one does, but the names don't, and they need backticks because of the hyphen. I'll rename them to themedSnackbar and themedSnackbarHost, which match what they actually do, and update the one internal reference inside the host lambda.

Both vals are internal, so other code in the module may refer to `lambda-2` or `lambda-1` by name, probably the activity that sets up its scaffold's snackbar host. I still need to search the module for those names and update each use, or the build breaks. Behaviour stays the same: same colours, same nesting. That means no new test is needed beyond compiling and checking that snackbars still show the themed background and text colour.